The response classes pass protocol action IDs to their base constructors as bare numbers, such as (short) 58 for getting a project by token. Nobody can tell which action a response belongs to without looking up the number. Readers should be able to see the action by name, and the code should not drift from the protocol's definitions.

GetProjectByTokenResponse hard-codes (short) 58 in both of its constructors. The body constructor passes it alongside the project and then sets the project ID if the project is not null. The error constructor passes it after the status code. Every other response class does the same with its own literal: login uses 2, register uses 1, sync uses 25, create app uses 55, and so on. Those numbers surely mirror an action table that lives elsewhere in the protocol package. If the table changes, these copies silently go stale, and a typo would send a response out under the wrong action with nothing to catch it.

I'll have each call refer to the named action in Action, here GET_PROJECT_BY_TOKEN. The name has to resolve to the same short value 58 so that nothing changes on the wire, and I still need to confirm that. The file also needs the import.

The same replacement has to happen across the sibling responses. That includes SyncValueResponse, where the status stays a literal 200. Its doc comment still says the action is 25, which is worth checking against the constant.

A test should assert that each response reports the same action ID it did before.